The snapshot and streaming account-page tests each carry their own private copy of the same two helpers. One selects an account tab and waits for the loading dialog to close. The other formats an amount the way the account pages show it, for example "$1,234.50". The copies differ only in a comment, so any fix to the tab-waiting logic or the money format has to be made twice and can drift. I want one shared definition that both test classes use, with no change to what either test asserts.

Right now AyersSnapshotAccountPageTest has a private tab(String tag). It calls setCurrentTabByTag on the class's tabs field, asserts that dialog() is showing, calls settle(), idles for 300 ms because quote replies redraw the list, and returns the current tab view. It also has a package-level static money(String) that formats a BigDecimal as "$%,.2f". The streaming test class has the same two helpers. Its only difference is a comment about stock-info replies where the snapshot one mentions quote replies. Both classes already import static helpers such as dialog, settle, row, shown and text from TradingApp, so that class is already where shared test plumbing lives.

The cleanest fix is to move both helpers into TradingApp as public statics. tab can no longer read an instance field, so it needs the TabHost as a parameter: tab(TabHost tabs, String tag). I could have made a shared base class holding the tabs field, which would keep the one-argument call. But these tests already use TradingApp's static helpers, so adding two more statics fits that pattern with less structure. Inside TradingApp, tab calls dialog(), settle() and idle(300) directly, and it needs its own imports for assertTrue, TabHost and BigDecimal. I'll rewrite the comment to cover both cases, name replies and quote replies, so it doesn't favour either feed.

In this snapshot test I add static imports for TradingApp.money and TradingApp.tab and delete the private tab and the local money. Then I pass tabs at each call site: CASH_POSITION, PORTFOLIO, ORDER_BOOK and OUTSTANDING_ORDER_BOOK. The existing money calls, including the substring(1) uses for the cash table, resolve to the imported method unchanged. The streaming test gets the same edits. One thing to check is whether anything else referred to the package-visible money on either test class, since it was not private. It was probably only used within these two classes, but I'll search before removing it.

On edge cases, the behaviour has to stay the same: the same assertion that the dialog is showing right after switching tabs, the same settle, and the same 300 ms idle. Callers that cast the result to TabHost for the order-book tabs keep working because the return type is still View. After the edit the BigDecimal import in the test may be unused, or it may still be needed by the outstanding-order code that calls max on prices; I'll leave it, since the highest-price loop still uses it.

No new test is needed. Both test classes exercising the shared helpers and passing with their existing assertions is the check that nothing changed in how tabs are waited on or amounts are formatted.